The fabrication video player screen still reaches its pager through Kotlin synthetic view accessors. The project is moving off that deprecated plugin, and this screen has to keep building and behave the same once those accessors are gone.

Right now FabricationVideoPlayNewActivity imports kotlinx.android.synthetic.main.activity_fabrication_video_play_new.* and uses fabrication_view_pager as though it were a property. That generated accessor disappears once the synthetics plugin is dropped, which other screens in the project are already being moved off. Here the pager is used only inside the setup block that builds the FabricationPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I can look it up once with findViewById<ViewPager>(R.id.fabrication_view_pager) into a local of the same name. The adapter assignment and the OnPageChangeListener code then stay as they are. I don't need a lazy property as in IntroActivity, because nothing outside that block touches the view.

The !! follows the convention used in the other migrated files. A missing id then fails loudly at the lookup, where before it would have failed on first use. The lookup has to run after setContentView, which it probably already does; I still need to check that. Any other synthetic references left in this file need the same treatment. A test should confirm that the screen opens, pages switch and the page-change callbacks still fire.